Several test classes each carry their own copy of the same setup code: logging in the seed user, granting the location permissions and opening the main screen, and laying out a list on a tall screen to read its rows. These copies have begun to drift. Their bodies and lookups differ slightly. Every test should share one version, so new tests stop copying it again and a fix lands in one place.

Right now MineTest, BookingTest, PayTest, OrderDetailsTest and MallTest each log in the seed user on their own. Most call Account.login on backend.user(1) parsed through Json into User. BookingTest and OrderDetailsTest add a `!!`, and MallTest reads backend.table("Users")[0] instead. Several of them also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before starting MainActivity, so no permission screen covers it. MineTest, BookingTest and MallTest each have their own rows() that measures a RecyclerView at 1080 by 8000 exactly, lays it out and returns its children. I'm moving login(), startMain() and rows(View) into AppTest, since every one of these classes already extends it. A separate helper class would need wiring in each test for no gain.

rows takes a View and casts it to RecyclerView. That lets MineTest keep its rows(id) overload on top, and callers holding a RecyclerView still work. startMain returns the MainActivity for callers that want it. MallTest's @Before method is named login, which would now clash with the inherited helper, so I rename it loggedIn and have it call login(). That switches MallTest to backend.user(1), which I assume is the same seed row as table("Users")[0]; that still needs a check. All imports that are no longer used go from each test. The existing tests should pass unchanged and serve as the check.